Reopening the image editor on a picture I have already edited does not carry on where I left off: undo history, zoom, pan and crop start over. Once that is fixed, Cancel must not throw away edits I accepted in an earlier opening; it should return only to how the picture was when I opened the editor this time, with crop and resize settings matching that image. Separately, expanding the canvas by one pixel to the left makes the expand overlay reset its bounds and refuse to apply or respond to handles.

Today `init` rebuilds the history when it is empty or when `EditorStateManager.currentSessionImage` is not the same object as `ImageUploader.pendingImage`. For a new session, `currentSessionImage` is set to `originalImage`, a clone made before any auto-resize, and nothing changes it when the editor closes. Because the check is by reference, a clone can probably never match the pending image on reopen, so the "same image keeps history" promise in the comment does not hold. The fix is to record, when closing, the image the editor actually leaves behind: setting `currentSessionImage = ImageUploader.pendingImage` after the selection is cleared. Any later replacement of the pending image while the editor is closed still starts a fresh session, which is what I want.

Carrying the session forward breaks Cancel. `revertToInitialState` goes back to `historyManager.getFirstState()`, which is the session's first state, so cancelling a second opening would also wipe edits the user kept by closing normally the first time. I considered trimming history on close, but that would cost the undo history the change is meant to keep. Instead I snapshot the images at construction time into a new `openedState` on `EditorStateManager` (a `HistoryState` of the pending image and `currentBaseImage`), and `revertToInitialState` prefers it when set. The constructor runs before `init`, so when `init` decides this is a new session it clears `openedState` back to null, and Cancel falls back to the first history state as before. The snapshot holds references, not clones; revert clones them, but I should check that edits replace `pendingImage` rather than mutating it in place, otherwise the snapshot would drift.

Reverting to a state that may differ in size from the current image means the crop and resize state can be stale, so the revert also calls `CropManager.resetCrop()` and `ResizeManager.initFromImage()`. The comments in `init` about what reopening preserves need updating too: selection is no longer kept, since closing clears it.

The expand bug is unrelated but sits in the same render path. `expandStartX == -1` is used as the "not initialised" sentinel, yet start edges are zero or negative once the user drags left, so a one-pixel leftward expansion looks uninitialised: the render path re-runs `initExpandBounds`, and `applyExpand`, `handleMouseClicked` and `renderExpandOverlay` bail out. The end X is never -1 for a real bound, so I switch all those checks to `expandEndX`, including the one in the screen's render.

Tests should pin down: closing and reopening on the same pending image keeps history; replacing the pending image while closed starts fresh and Cancel reverts to its first state; edit, close, reopen, edit, Cancel yields the image from the first close, not the original; crop and resize settings match after Cancel; and expanding left by exactly one pixel keeps its bounds and applies.